The same helper classes (AppSettings, AppUtils, FormAdapter, ActionItemBuilder, DiscountHeaderItem, and the resource-id holders) are imported under different, inconsistent package names in different files. These should be one consistent set of packages, so that every screen refers to a single copy of each helper and new code knows where to import from.

In this activity the resource holders DimenRes, IdRes, LayoutRes and StringRes come from res. AppUtils comes from web, AppSettings from config, and ActionItemBuilder and DiscountHeaderItem from items. Other files name the same classes under other packages, such as util, resource, adapter, item and form, or under short names like gd, p8, sd and td. So the same helper lives under several package names, and that will not hold once the classes sit in one place. The settled layout is cmsres for the resource ids, utils for AppUtils, settings for AppSettings, form for FormAdapter, and formitem for the item builders.

This file only needs its imports pointed at that layout. Its body stays as it is. ListStream, FontApplier and FormAdapter already sit in stream, font and form, so I leave those. Every other file that uses the old names has to move too; a few need more than imports, such as the ContextCompat.getColor fixes. The real check is that the whole project compiles with no stale package left behind. A search for the old import prefixes should also come back empty.